The MainActivityContent class, which draws the composition-locals layer and the theme layer of the main screen, is hard to read. Its constructor parameters have meaningless names that do not match the fields they fill. The invoke method keeps an unused-looking local copy of Unit and casts values that are already the right type. The class should read clearly while keeping exactly the same behaviour.

MainActivityContent implements Function2 and branches on the byte field `where`: 0 is the composition-locals layer, and any other value is the theme layer. The constructor takes `mainActivity` and `b`, so a reader has to map them onto `activity` and `where` by hand. In invoke, `b` is copied from `this.where`, and `unit` holds Unit.INSTANCE only so each branch can return it. Both branches also cast `composer2` to Composer again, even though it was already cast from `obj` when it was declared.

This is a readability cleanup, not a fix. I'll rename the constructor parameters to `activity` and `where` so they match the fields, and rename the local switch variable to `where` as well. Each branch will return Unit.INSTANCE directly, and the extra Composer casts go. A more ambitious option would be to split the two layers into separate classes in place of the byte switch. That would change how callers build these lambdas, so I'm leaving the switch alone. The local `where` shadows the field, but invoke only reads the local, so that is harmless.

The logic has to stay as it is: the `(changed & 3) != 2` skip condition, the force bit, the shouldExecute/skipToGroupEnd paths, and the rememberComposableLambda key passed to AudiothekTheme. Callers use positional arguments, so renaming the parameters shouldn't affect them, though I'd still check the call sites. There is no new behaviour to test. The existing screens should render both layers unchanged, and the class should compile without warnings about redundant casts.